There is no automated coverage today for a realtor changing their profile photo with the camera. If the capture result gets dropped, the upload fails, or the new picture URL is never written to local preferences or to the realtor's server record, nobody finds out until a user reports a blank or stale avatar. I want a test in the realtor profile suite that pins this flow down. A signed-in realtor taps their profile header, chooses the camera option and takes a photo. The test then checks that the exact image they took is what ends up stored and shown.

The realtor profile tests already cover things like logout, where the shared preferences are cleared and the activity finishes. None of them touches the photo path. As I understand it, tapping `llRealtorUser` in `DravoLorActivity` opens an alert dialog of picture sources. The first item launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result, and the fragment writes the image to a path it exposes through `getImagePath()`. After that, the upload probably runs asynchronously and stores the resulting URL under `edit_profile_pic`. I still need to confirm that last part in the fragment code.

I'm writing this as an end-to-end test rather than mocking the uploader. The failure I care about is the handoff between the pieces: the camera result, the file on disk, the upload, the server record and the preference. A mocked uploader would skip exactly the link that tends to break. For the same reason, checking only that the preference is non-empty is too weak. I'll compare the stored URL with `getContact_logo()` from `SignedIn.api().getRealtorList("jordan-avery")`. Then I'll open the URL and decode it, to confirm it holds the photo the test wrote. A 4×4 bitmap filled with `Color.BLUE` is small enough to be cheap. It is also distinctive enough that a placeholder or stale image won't match when I check pixel (0,0).

Robolectric needs some setup to get there. The camera permission has to be granted on the application shadow, or the fragment probably goes off to request it. The package manager has to resolve the capture intent, so I register a `ResolveInfo` for a fake camera package. Otherwise `resolveActivity` likely returns null and nothing gets launched. I wait until `tvPhone` has text before clicking, so the profile has loaded. I pull the started intent with `getNextStartedActivityForResult()` and assert its action before faking the result. The PNG gets written to the fragment's image path, and then I deliver `RESULT_OK` with null data, as a real camera does when it writes to EXTRA_OUTPUT.

The upload happens off the main thread, so I poll with `await` until `edit_profile_pic` is non-empty, instead of asserting right away. The imports this needs are `Manifest`, `Activity`, `MediaStore`, the bitmap classes, `TextView`, the stream classes, `URL` and `RuntimeEnvironment`. The test must pin down three things: a capture intent is launched, the saved URL matches the server's contact logo, and the image at that URL decodes to the blue pixel.